The adapter constructors name their context parameter mContext. That is the same name as the inherited field used elsewhere in the adapters, so a reader cannot tell the argument from the field. Across the adapters, locals and parameters should have plain, descriptive names without the m prefix, with behaviour unchanged.

In TradingAuctionAdapter the constructor takes a Context called mContext and passes it to super. It then reads the auction_image_width and auction_image_height dimension pixel sizes from it, storing them as strings for the "WxH" image address. Members of BaseListAdapter elsewhere also use the m prefix (mContext, mList), so the parameter hides what is probably an inherited field of the same name. Here it works only because both refer to the same object after super(context). The m prefix should mark fields only.

I rename the parameter to context and update the super call and the two getResources() reads. The field stays as it is. This matches sibling renames in TotalListAdapter, and in locals such as mArt to art, buyId to buyerId and imageCytAdapter to childAdapter. Nothing observable changes, so no new test is needed beyond a clean compile and the existing image sizing behaving as before.